The form composables no longer build against the form UI model layer. The shared field base type, the option models, the description field model and the theme object now use different names and locations, and this file still refers to the old ones: the field base type, label, required flag, error text, selected option, option display text, and the description field's value, state, placeholder and AI-generation flag. Nothing about the screens should behave differently. Labels, required markers, error lines, selected chips, option sheets and the description generate/stop flow should render and react exactly as they do now.

This file holds the shared form composables: FormSection, ChipButton, FieldLabel, OptionsBottomSheet, SpecSelector, CarTypeChip, OptionCard, ColorSelector, DescriptionSection, PhotoGrid and OptionsSection. All of them read the models through one set of names. There is the FormFieldUiModel base type with label, isRequired and error. There is selectedOption on the selection models, and displayName(language) on options and on the car type item. DescriptionInputUiModel has value, state, placeholder and isAiGenerationEnabled. AppTheme is imported from wu. The model layer now exposes these under other names, so the file fails to compile. The work is to follow those names without changing any logic.

Most of the mapping is one-to-one. The base type becomes FormUiModel, with lblText, isMandatory and errorMessageText. Selection models expose selectedValue. Options give their localized text through getLocalizedLabel(language). On the description model, value becomes description, state becomes descriptionState, placeholder becomes placeHolderText, isRequired becomes isMandatory, and isAiGenerationEnabled becomes isGenerateDescriptionAllowed. AppTheme is now imported from app.theme. I keep every consumer's logic exactly as it is. OptionCard still suppresses the title for "other" and still prefers the localized label only when description is non-empty. PhotoGrid still shows the total count only while an error is present. PriceField is still disabled while the state is DescriptionState.Generating.

CarTypeChip is the one spot where the obvious substitution is wrong. Every other caller of displayName is an option, but item there is the car type model, not a DynamicFieldOption. I probably need buildSummary(language) on that model rather than getLocalizedLabel. I'll check its definition to confirm it returns the same text the chip showed before, and does not produce a longer composed summary.

A DescriptionSection pitfall is that the model also seems to have a description property in the ChipButton sense. Here, though, description is the field's text value. The generate button must pass descriptionField.description.orEmpty(), and PriceField must show description ?: "", keeping the current null handling. descriptionError has to come from errorMessageText, so isError and the error line stay in sync. The when over descriptionState must stay exhaustive over Idle, Generated and the generating states, and the rename should not affect that.

Other code is moving at the same time. In ColorSelectionUiModel, withValues is no longer called as an instance method, and callers pass the option as the first argument to DynamicFieldOption.withValues. This file never calls withValues, but ColorSelector still depends on that model's "other" handling, so I'll confirm the two fit together. Any other files importing FormFieldUiModel or wu.AppTheme, or reading the old field names, probably need the same treatment. I'll search the project rather than assume this is the only consumer. The import of qy.FeatureUiModel stays as it is, because its package is unchanged.

Since the behaviour is meant to stay the same, the useful tests check that the rendered output still matches. A FormSection test should show the label, the required marker driven by isMandatory, and an error line only when errorMessageText is non-null. A SpecSelector or OptionsBottomSheet test should check that the selected option's localized label appears and is highlighted by id. A DescriptionSection test should cover three things. The generate button appears only when generation is allowed. Tapping it passes the current description text, or an empty string when it is null. The input is disabled while generating. A CarTypeChip test should pin the chip text so any difference in buildSummary shows up.